In the bezier animation update listener of MultiClassStarView, the animated value is cast to Point but stored in a variable named pointF1. The name suggests a PointF and a numbered sibling that isn't there, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The update listener on bezierAnimator reads the animated value, casts it to Point, and keeps it in a local called pointF1. It then uses that local's x and y, minus start's, to set the view's translation. Scale and rotation come from the animated fraction, with scale also using mScale. The name hints at a PointF, which is a different Android type, and the trailing 1 implies another point exists in the scope. Anyone reading quickly could assume float coordinates or go looking for a second point.

I'll rename the local to point, which matches the cast type, and update its two uses in the translation calls. I won't change the cast type to PointF: that depends on what the evaluator actually produces and would change behaviour. This is a pure rename inside a lambda, so nothing outside the listener refers to it. Other files in the change may need their own look. No new test is needed. The existing animation behaviour should just stay the same.